The data-binding implementation classes for the bidding detail screen and several list items match variables by hardcoded integer ids such as 7, 13 and 11. Those numbers only hold if they match the ids the generated binding resource class assigns today. Once a variable is added or renamed, they can drift. Then setVariable quietly returns false, and property-change notifications go to the wrong listeners. Variable lookup and notification should follow the project's real binding ids and stay correct as layouts change.

Right now ActivityBiddingDetailBindingImpl.setVariable compares variableId against the literals 7, 13 and 11 to route to setBiddingEntity, setIsLoad and setIsFavorites. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The same pattern, always with 7, appears in the list item, head view and dialog bindings. The trouble is that these ids are not something the class owns. They come from the app's BR class, which assigns an id to every binding variable name across the whole module. Several classes use 7 for different names (entity, countData, scoreTrend, goods, dataEntity), so at most one of those can match BR today. The others probably fail setVariable calls that pass BR ids. I'll import com.evlalio.newenergy.BR and refer to BR.biddingEntity, BR.isLoad, BR.isFavorites and the other named fields. Renumbering the literals by hand would be the alternative, but it breaks again on the next BR regeneration.

The dirty flags and rebind behaviour stay as they are. The comments that cite 7, 13 and 11 will be stale and should name the BR fields. Each BR field I reference must exist, so every layout probably needs to declare that variable name, and that needs a look. A test should call setVariable with each BR id and check that it returns true and sets the value. It should also check that an unrelated id returns false, and that a registered callback receives the BR id on each setter.